The screen composition code no longer compiles against the current UI modules. The tab bar's entry point and the profile view model's UI state type have been renamed, but this file still calls the old tab bar entry and casts the profile state to the generic form parameters type. The screens should build and render tabs and the profile form exactly as before.

Today `ScreenContent` calls `TabBar.Content(null, s3, 0)` right after applying the modifier, before it checks `state2.isLoading`. In the profile branch it casts the value collected from `pVM.uiState` to `FormParams`, which comes in through a `form.FormParams` import. The tab bar's renderer is now `renderTabs`, and the profile view model probably exposes a dedicated state type now, `ProfileFormState` in the `profileform` package. So the old call and the old cast no longer line up with their targets. The neighbouring files are also having names and generic signatures tidied, which fits a wider rename effort.

The fix is mechanical. I call `TabBar.renderTabs` with the same arguments and swap the import and the cast to `ProfileFormState`. I keep the cast rather than dropping it, because the state value's declared type is probably still too general here. I should check whether anything further down reads fields from `state4` whose names changed along with the type. I should also make sure no other file in this package still imports `form.FormParams` for the profile. A test should confirm that the tab bar still renders during the loading state and that the profile screen renders from a `ProfileFormState` without a class-cast failure.